The dependency graph in this component wires the mobile-network session, controller and delayed-dispatch providers through classes with opaque names in the gk package: aa, x_2 and an. Anyone tracing how network requests get delayed or how the connectivity monitor is built has to guess what each one does. The network providers should live under a readable network package with descriptive names. The wiring and behaviour must stay exactly the same, so the code is easier to follow and test.

Right now cQ is built from gk.aa over bK, and cR from gk.x_2 over context, cQ and e. cS is a gk.an over bU, cP, e and cR, and cT pairs cS with bf. A sibling component does the same with cG, cH and cI. The x_2 replacement takes a context, a session state and a clock. It fetches the ConnectivityManager from the context and builds a MobileNetworkController, so e here is probably the clock provider. I'm moving these three providers into the network package as SessionSupplier, MobileNetworkControllerFactory and DelayedDispatcherSupplier. Each keeps its original constructor arguments and order. A rename plus move is enough. I'm not restructuring the graph, because every other binding (cP from gk.y_2.a, cT from gk.t_2) still expects the same provider shapes.

The risk is argument order. Both components have to pass the same arguments in the same positions as before, and memoisation through afr.e_2.d has to stay where it was. cS and cI stay unwrapped. Every component that referenced the old gk classes needs the same swap, and the old classes probably should go once no caller remains. That still needs a search. Tests should pin the behaviour the providers feed: the delayed dispatcher refreshes the network monitor only when a deadline passes, skips completed or zero-delay requests, and doesn't queue when the network is unavailable.